After I change a message thread's status from the status dialog, the server records the new status. The home screen listing those threads does not hear about it, so it can keep showing the old status until it reloads. Screens that display the thread should be told the new status as soon as the change succeeds.

Right now ChangeStatusDialogFragment runs the status change request. When the request succeeds it calls the caller's callBack.success(), shows the success prompt from message_comment_success_status, and dismisses itself. Only the direct caller learns about the change. Another fragment in the same activity has no way to know that commentId now has a new status. The test that re-binds the list after the change (notifyDataSetChanged, then checking the row's state text) probably fails when the data behind the list still carries the old status.

Widening the callback would tie the dialog to one particular screen. Instead I'll post an activity-scoped event through EventBusActivityScope carrying commentId and status, and anything in that activity can subscribe. It fires right after callBack.success() and before the prompt changes. That way it only fires on success, and the existing order of callback, then prompt, then dismiss stays the same. getActivity() is already assumed non-null in this block. The home fragment still needs a subscriber that updates its stored thread.